In MConfigDataController, the two query methods store the DAO result in a local variable, retInfo, only to return it on the next line. This adds noise and trips static-analysis warnings about needless locals. Each method should return the lookup result directly, with no change in behavior.

Right now both query methods build a CommonDaoImpl with mContext.get() and MConfigInfoVO.class. The lookup by userName and gesture calls commonDAO.getByColumn with a column array and a value array. The lookup by id calls commonDAO.get(id) and casts the result to MConfigInfoVO. Each one assigns the result to retInfo and then returns it, and the variable does nothing else. I want to return the expression directly. That is the smallest edit that clears the "immediately returned local" warning and leaves semantics alone. The cast in the id variant stays, because the return type still requires it. A null result still passes through as null, just as before.

I am not touching the DAO construction or the column arrays, since that would widen the scope for no gain. Other files get similar cleanups on their own, so this file needs nothing beyond the two methods. No new test is needed because behavior is identical. Existing tests of these query paths, if there are any, should still pass unchanged.